The saver classes in compose.savers cannot be compiled or run against the real Kotlin standard library and Jetpack Compose. They refer to the function interface, the saver scope, font weight, locale list, scatter map and state registry through short package names. They also build their result lists through an unclearly named layout helper. None of this resolves against the actual artifacts. I want these savers to use the real Kotlin and Compose types so they build, and so saved text styles and holder state round-trip through Compose's saveable machinery. The positional list formats must stay exactly as they are today.

MapSaver is one Function2 with two branches selected by kind. The first branch turns a SpanValues into fourteen positional entries. Colors are wrapped in ColorValue and sizes in Measure before they go through their savers. Index 5 is always -1, and the font weight, locales, background and shadow occupy fixed slots. The default branch walks a SaveableStateHolder's registries map through its keys, values and metadata arrays. It calls performSave on each registry, writes the non-empty results into the holder's savedStates map, and removes the key when the result is empty. The logic is fine. What is wrong is the set of types it names.

The declared interface is functions.Function2, the scope cast is saveable.SaverScope, and the weight and locale types are font.FontWeightValue and locale.Locales. The registries field is collection.ObjectMap and the registry cast is saveable.SaveableRegistry. The list is returned through androidx.compose.foundation.lazy.layout.c0_2.d, whose purpose is unclear from its name. None of these match the real libraries. I will use the real names: kotlin.jvm.functions.Function2, androidx.compose.runtime.saveable.SaverScope and SaveableStateRegistry, androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.text.intl.LocaleList and androidx.collection.MutableScatterMap. The defaults become FontWeight.Companion.getNormal() and LocaleList.Companion.getEmpty(), which is how Java reaches Kotlin companion getters.

For the returned list I will call kotlin.collections.CollectionsKt.arrayListOf(values). Called from Java with an Object[], it spreads the array into an ArrayList of its elements. That keeps the positional order the restore side depends on, and it does not tie the savers to a layout package. Arrays.asList would also preserve order. I prefer arrayListOf because it returns a growable ArrayList, which is probably the list type Compose's own listSaver produces. MutableScatterMap keeps the keys, values and metadata layout that the existing group and slot walk reads, so the loop itself stays the same. The holder cast to saveable.SaveableStateHolder is a project type and stays as it is.

The same rename goes through the sibling savers: IndexedPairSaver, IntPairSaver, TripleSaver and NullableOffsetSaver. FloatPairSaver changes too. It now reads a TextGeometricTransform through getScaleX and getSkewX instead of a project float pair, still in first-then-second order. The restoring half of each saver and the Savers constants such as FONT_WEIGHT_SAVER and LOCALES_SAVER probably need the same type changes so both directions agree. I still need to check those, along with the fields on SpanValues and the holder that these casts read.

Some edge cases have to keep their current behaviour. Index 5 must stay -1 and the list must keep exactly fourteen entries. An unspecified Measure must still save as false. The holder loop must keep removing the key when performSave returns an empty map rather than storing an empty one. IntPairSaver must still split the packed long into the upper 32 bits first and the lower 32 bits second.

The new Robolectric test, SaversTest, should pin all of this down. It checks that a bold, en-US span with a shadow saves to fourteen entries. The expected values are the color int at 0, [12f, MeasureType] at 1, 700 at 2, -1 at 5, false at 7, ["en-US"] at 10 and the three-element shadow list at 13. It also covers the paragraph, link, range and int-pair formats, false for unspecified measures and offsets, identity for SingleValueSaver, and a holder case where registries that save nothing are dropped.